The payment controller carries several compiler and lint warnings that hide real problems in review. The paired-reader scan walks the bonded device set through a raw iterator with a cast. Values that are already strings get `toString()` called on them again. The last-transaction receipt handling builds JSON arrays that are thrown away at once. I want these spots cleaned up so the warnings go away and the code reads plainly. Reader discovery, account selection, result reporting and receipt lookup should behave exactly as they do now.

Right now the bonded-device loop in the reader lookup takes a raw `Iterator` from `deviceList`, which is a `Set<BluetoothDevice>`, and casts each `next()` back to `BluetoothDevice`. Parameterising the iterator removes the unchecked warning and the cast, and the filter on "MPOS", "QPOS", "Mosambee " and "MP-" names stays as it is. An enhanced for loop would also work. I'm keeping the explicit iterator so this stays a narrow cleanup and doesn't turn into a restructure. In `listButtonClickEvent`, `string` must already be a `String` for `toUpperCase` to be called on it directly. So `string.toString().toUpperCase()` just adds a call, and a null still throws at the same point either way. The CHECKING, SAVING and CURRENT cases don't change.

In the branch that strips `sessionId` and `DES3Key` and reports result code "7", `app.getTransactionId().toString()` should be redundant if `getTransactionId()` returns a `String`, which is what the argument position suggests. I still need to confirm that return type. There is one subtle difference: if the id can ever be null, the old code threw there, and the new code passes null into `setResultData`. I should check whether null is actually reachable at that point before I call the change purely cosmetic.

In `LAST_TXN_RECEIPT`, the two bare `new JSONArray()` statements allocate objects that nothing ever uses. Removing them doesn't change parsing. `history` is still built from `response.getString("history")`, and a JSONException still ends the call the same way.

No other files need to change. A useful test would cover a bonded set with mixed names to check the prefix filter, lower- and mixed-case account labels through the switch, and a LAST_TXN_RECEIPT response with an empty history and one with a valid history.